When photos are attached and uploaded, the caller's finish callback is wrong. A successful final upload reports failure. A failed final upload never reports at all, so the screen waiting on it can hang. The error handler can also crash when the server sent no response. The callback should report success or failure of the last attachment, and error logging should survive a missing response.

Right now `PhotoUploader` registers a status delegate per attachment. In `onCompleted`, it calls `callback.onFinished(false)` only when `finalJ` equals `attachments.size() - 1`. So a successful last upload is reported as a failure. `onError` never touches the callback, so an error on the last attachment leaves the caller waiting forever. `onError` also calls `serverResponse.getBodyAsString()` and, when an exception is present, `serverResponse.toString()` without a null check. A network failure with no response probably arrives with `serverResponse` null, so the logging itself would throw.

I'll keep the existing "last attachment decides" rule rather than counting completions across all uploads. That keeps the change small. The cost is that earlier uploads may still be running, or may fail, when the callback fires, and I'll say so in the comment. `onCompleted` will pass true. `onError` will pass false under the same index check. The error logs will guard against null by printing null instead of dereferencing. `uploadInfo` is still dereferenced unguarded, which probably needs a look. Callers of `onFinished` should be checked so they treat true as success. A test should confirm three things: the last success yields true, the last error yields false, and a null response in `onError` neither throws nor skips the callback.